The heart-rate checking layout binding looks up its views through a `R$id` import, and that class is not how the app's generated resource IDs are normally referenced. The binding should use the regular resource class so it matches the rest of the project and keeps resolving the five view IDs correctly when resources are regenerated.

Right now `HeartRateCheckingLayBinding` imports `com.zallerix.calendar.R$id` and reads `circularProgressBar`, `heartIcon`, `heart_value`, `tv_checking` and `unit` from it inside the `missingId` block. Each lookup calls `findViewById` and breaks out on the first null, so only a layout where all five views are found yields a binding. The `R$id` form is unclear as a source-level name. Code written against the normal generated resources refers to the nested class as `R.id`, and other bindings probably expect that form too. So I import `com.zallerix.calendar.R` and switch every lookup to `R.id.*`.

The lookup order, the casts to `CircularProgressBar` and `TextView`, and the early-exit behaviour all stay the same. Only the class that supplies the ID constants changes. Other binding classes that use the same `R$id` form probably need the same edit, and I still need to check them. A test should inflate the layout and confirm that binding succeeds with every field populated. It should also confirm that a layout missing one of the views still takes the missing-ID path, with the same ID reported as before.